The submission-history model classes, SubmissionItems among them, are annotated with unnamed.Exposed and unnamed.SerializedKey instead of the JSON library's real field annotations. The server's JSON keys (narrative, question, questionId, response, score) should map reliably onto these fields.

Right now SubmissionItems imports Exposed and SerializedKey from a package called unnamed. The name is unclear, and I can't count on the JSON parser honouring those annotations. The same pattern runs through GetSubmissions and GetPatientEncounterSubmissions. The patientencounter models use another pair, Marked and Alias, for the same purpose. The classes are probably filled by Gson, so the right fit is Gson's own com.google.gson.annotations.SerializedName and Expose. That keeps the explicit key string on every field, which matters where a field name differs from its key, such as submissionItems tagged "response" in GetSubmissions. It also keeps the expose marker, in case the builder filters on it.

I keep each key string exactly as it is. Field types stay the same too, including the nullable Integer score. The Serializable declaration and the accessors stay unchanged. A test should parse a sample submissions JSON and check that every field comes through. It should also check that a missing score reads as null.